The login form helper uses bare magic numbers for Android platform constants. Activity results are set with `-1`. The SMS sent and delivered receivers compare `getResultCode()` against `-1`. The soft keyboard is shown with a flag of `1`. Anyone reading the code has to remember what those integers mean in each context. That makes the success paths and the SMS failure checks hard to review and easy to get wrong. Please make these call sites use the named framework constants, so the intent is obvious. Runtime behaviour must not change.

In `LoginFormHelper`, a lot of the inner fragments finish their flow the same way. They cast `getActivity()` to `MobileActivity`, call `setResult(-1)` or `setResult(-1, data)`, then call `finish()`. This happens on bind-mobile success, change-password success, set-password completion and skip, quick login, and the flow-type hand-off that puts `flow_type` 1 into the intent. It also happens in the cancel button of the dialog in `MobileLoginFragment`. The two `BroadcastReceiver`s registered for SMS sent and delivered check `getResultCode() != -1 && receiverActive` before posting message 8001. `BaseLoginFragment` calls `imm.showSoftInput(target, 1)`.

No logic here is broken. The problem is purely readability. `-1` is `Activity.RESULT_OK`. In the receivers, the comparison against `-1` is also `RESULT_OK`, because that is the code an SMS `PendingIntent` reports on success. The `1` passed to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. A reader who sees `-1` could just as easily take it for an error sentinel. That is exactly the wrong reading, because in every one of these places the value means success.

I'll use the framework constants directly rather than define local aliases in the class. `Activity.RESULT_OK` and `InputMethodManager.SHOW_IMPLICIT` are what Android developers already recognise. Local aliases would add a layer of indirection with no benefit. For the receivers, `Activity.RESULT_OK` is also the constant the platform documentation uses for SMS send results, so it fits there too. `InputMethodManager` is already used in this file for the cast, so it is presumably imported already. `Activity` needs a new import alongside the existing `android.app` imports. The call sites go through `MobileActivity`, so I could reference the constant through that class instead. Going through `Activity` is clearer about where the value is defined.

Every value stays numerically identical: `RESULT_OK` is -1 and `SHOW_IMPLICIT` is 1. Both are compile-time constants that get inlined, so the bytecode is effectively the same. The `getResultCode() != Activity.RESULT_OK` condition keeps its exact semantics. Any non-OK code still triggers the 8001 failure message while `receiverActive` is true. The dialog cancel handler in `MobileLoginFragment` still reports OK even though it is a cancel button. That looks odd, and the caller's handling of it probably deserves a separate look. This change only renames the constant and must not alter that outcome.

I should sweep the file for other bare `-1` result codes and `showSoftInput` calls. Not every `-1` is a result code, though. Some are probably index or length sentinels, and converting those would be wrong. I'll only touch arguments to `setResult` and comparisons against `getResultCode()`. Nothing outside this file needs to change.

Since behaviour is meant to be identical, a test should confirm that each success path still delivers `Activity.RESULT_OK` to the caller of `MobileActivity`. Where an intent is attached, it should still carry `access_token` and `uid`, or `flow_type` 1. For the SMS receivers, a test should show that a non-OK result code still produces message 8001 exactly once, because `receiverActive` flips to false. It should also show that an OK result produces nothing.